In the community search screen, results from an older company search can come back after the user has already typed something else. Those stale responses then overwrite the list or the tip for the current text. Only the response for the text currently in the search box should affect the screen.

Right now requestCompany sets mInput.name and fires a GET to COMMUNITY_SEARCH. Its callback updates the list or the tip unconditionally. Searches are probably triggered as the user types, so several requests can be in flight at once. Whichever one finishes last wins, even if it belongs to an earlier keyword. The onFailed path has the same problem: an old failure can show the "no result" tip over a valid current list. mInput is shared and mutated on every call, so I can't read the name back from it inside the callback. Instead I'll make the parameter final and capture it in the anonymous callback.

In both onSuccess and onFailed, I'll compare the captured name against mSarchEt's current text with TextUtils.equals. If they differ, the response is ignored. I'm choosing this over cancelling earlier requests because I'm not sure LibHttp supports cancellation, and the check is local and cheap. One edge case is the user typing the same text again: a matching earlier response is then treated as current, which is acceptable. A test should fire two searches, complete the first one last, and check that the list and tip reflect only the second. It should also check that a stale failure does not show the tip.